The session token refresh code no longer compiles against the current session API and H19Exception base class, much as other modules break against updated button, lifecycle and subscription APIs. Token refresh must build again and keep working: renewing, failing and cancelling exactly as before.

Today the use case calls sessionApi.renewSession with the named arguments grantType and refreshToken. It wraps the value in Result.success, rethrows CancellationException, and per the comment captures any other failure in the Result. The nested InvalidRefreshTokenException passes "Invalid Session Token" to H19Exception as message, and that parameter is now called developerMessage. The named arguments to renewSession probably no longer resolve either, and the return type probably reads as nullable now. So I pass "refresh_token" and oldData.refreshToken by position, in the same order. I assert non-null with !! so the success value keeps its non-null type, and I don't make everything downstream handle null.

The edge case is a null response. The !! throws inside the try. By the comment's intent, the generic catch records that as a failure and does not crash, though I should check that branch. Cancellation still propagates. A test should pin down four things: a normal renewal yields the new token data, a null response becomes a failed refresh, cancellation is rethrown, and the exception still carries "Invalid Session Token".